Some of the chat-room callbacks have unclear names (LiveRoomRequests$9 and LiveRoomRequests$11). Their purpose cannot be read from the name, and the chat-room test has to refer to them that way. They should get descriptive names, keep filtering messages and bets exactly as they do now, and the test should construct them by those names.

Right now loadMessages hands a LiveRoomRequests$11 built with the tag "messages" and the current type. loadLive and loadMessagesAfter hand a LiveRoomRequests$9 with the tag "live". ChatRoomTest builds the $11 form directly. The names say nothing about what the callbacks do: one filters a page of chat messages according to its type, the other filters bets whose vid MessageUtils.findBlocked reports. I'll turn both into named static nested classes inside LiveRoomRequests. RequestCallback is an inner class, so each one calls requests.super(tag) and keeps the owner so it can reach view. I'll add the imports for ArrayList, MyApplication, BetListData and MessageUtils. I'll comment on the bet-list case where every bet is blocked or the page is empty, so it is clear the view then gets an empty list.

The test only needs the new constructor name. Its assertions stay the same. With v2 blocked, type 1 must still show two messages with v3 second, and type 3 must still show one. So the test confirms that the per-type filtering probably behaves as before.